The user-center tests each lean on one shared steps class for generic plumbing: opening the login screen, checking whether a view is shown, and posting JSON to the fake server. As a result, that class mixes app-wide harness work with user-center flows. These generic helpers should live with the rest of the app harness, so every test suite can reuse them and the steps class keeps only user-center steps.

Right now ChangePasswordTest reaches into UserCenterSteps for three things that have nothing specific to the user center: loginScreen(game) to get to the login screen, isShown(activity, id) to poll for a panel, and post(path, json) to hit the passport endpoint directly. The steps class also carries its own HttpURLConnection and stream plumbing for that post. AppHarness already owns launch, waitUntil, lastMessage and the server, so those helpers probably belong there. That is where I am moving them: AppHarness.openLogin, AppHarness.isShown, and AppHarness.http, which takes the full URL built from AppHarness.SERVER plus the path. The test keeps user-center-specific calls like registerOnServer, emailLogin and openUserCenter on UserCenterSteps.

The same move touches the other user-center tests. AccountOverviewTest and BindEmailTest switch to AppHarness.guestLogin, which takes the guest button id. DeleteAccountTest gets a UserCenterSteps.frozenDialog helper in place of its inline ShadowDialog polling. The steps class sheds its HTTP imports and agreement-reading code. The behaviour under test must not change. The password test should still refuse the too-short password, wait for the success panel, and confirm that the login request returns an open_id for "better22" and not for "secret1".